The list diff callback in the weather UI helpers extends a RecyclerView base class whose name is unclear, and it overrides single-letter methods (h, g, a, b). Nobody can tell which one reports old versus new list size, or which answers item identity versus content equality. It should be built on the standard RecyclerView diff callback with its documented method names, so the code is readable and future library updates don't quietly break the overrides. Diffing behaviour must stay exactly as it is.

ListDiffCallback extends t_2 and overrides four methods. h returns the old list size, and g the new one. In mode 0 each returns 0 when its list is null. a and b both compare the old and new entries with Objects.equals, so item identity and content equality give the same answer. The class comment says both modes behave alike. The base type is really DiffUtil.Callback: h is getOldListSize, g is getNewListSize, a is areContentsTheSame and b is areItemsTheSame. I'm switching to DiffUtil.Callback and those names rather than adding wrapper methods, because that gets the compiler to check every @Override against the real API. Because a and b share one body, swapping their roles by mistake would change nothing at runtime. I'll still map them carefully so the names stay honest.

This isn't confined to this file. SimpleListAdapter builds the callback through t_2.c and holds a p_2 result, so it moves to DiffUtil.calculateDiff and DiffUtil.DiffResult. The same base class and method renames probably apply to DiffCallback and EarthquakeDiffCallback too. I need to watch for the name t_2 being reused elsewhere, for example in androidx.activity, so no stray import resolves to the wrong class. A test should pin down three things: a null oldList in mode 0 reports size 0, equal entries (including two nulls) count as the same item and the same contents, and any unequal entry counts as a change.